The multi-leg option order box is inconsistent about how a leg's call/put type is stored in SymbolSelection. Some places fill mFirstCPType and mSecondCPType with the option type's code, others with its value, and the "is the second leg a Call" checks compare against whichever form each one chose. The result is that button state and strategy handling can disagree about whether a leg is a Call. All producers and consumers of these fields should agree on one representation, so that Call detection gives the same answer everywhere.

Right now this order box writes firstOpt.mCallPutType.getCode() into mFirstCPType and secondOpt.mCallPutType.getCode() into mSecondCPType. Its isSecondCallType compares the stored string with OptionType.Call.getCode(). The strategy order box stores getValue() and compares with getValue(). CallButtonStateUpdater and OptionButtonStrategy match on getCode(), and OptionTableButtonStyler matches on getValue(). OptionButtonStateUpdater already matches on the name, though through OptionCPType. So a single SymbolSelection can pass one matcher and fail another, depending on who built it.

I'm standardising on getName(). At least one consumer already relies on the name, and a readable string is easier to check when a selection is logged or inspected. I'll update every writer and every reader together: both order boxes, the three button matchers, OptionButtonStateUpdater (switching it to OptionType), and the ammS1/ammS2 comparison in MultiOptionSelector. Changing only one side would quietly make every Call check come out false.

In this file I also need to follow the MultiOptionSelector listener renames. The class implements OnSymbolSelectedListener in place of OnSymbolPairSelectedListener, and I'll call setStrategyDetectedListener in place of setOnStrategyDetectedListener. Any other code that persists or compares mFirstCPType or mSecondCPType still needs a look, because saved selections holding the old code or value strings would no longer match. The matchers still return false for a null selection. For tests, I'd build a selection from two option items with a Call second leg and check that isSecondCallType and each matcher return true. A Put second leg should return false, and a null selection should also return false.